The article package's model classes validate parameters, compare fields and build strings in inconsistent ways. Some use the in-house app.checks.Checks and BuilderHelpers, and others call the opaquely named sj.b_2. OpenAuthor should match the rest of the package, so that its null checks, equality and toString follow the one convention the module is moving to.

Right now OpenAuthor rejects a null url in its constructor through Checks.checkParameter, compares url in equals through Checks.areEqual, and builds "OpenAuthor(url=...)" in toString with BuilderHelpers.appendAndClose. Sibling classes such as ArticleContent, ArticleState, Embed, SubtitleBlock and SelectReactionAction are being moved to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with u0_2 as the string and hash helper. I'll move OpenAuthor to the same calls so the package uses a single set of helpers.

The behaviour has to stay the same. url is still required, equality still depends only on url, and the toString text is still "OpenAuthor(url=" followed by the url and ")". I also need to confirm that u0_2.n appends its arguments in order, the way appendAndClose did. Once every class has moved, the old Checks and BuilderHelpers imports can go, but any remaining users elsewhere still need a look. A test should check that a null url is rejected with the name "url", that two instances with equal urls are equal and have the same hash code, and the exact toString output.